Different screens use different holders for the intent extra keys. In FollowAdapter, the follow-list item click starts StockDetailActivity with the JSON data stored under a key from one holder. The receiving screens read that key from another. The keys should come from one shared holder, so the sender and the receiver cannot drift apart.

When a followed item is clicked, FollowAdapter builds an intent for StockDetailActivity. It puts the item at getAdapterPosition() into the intent as Gson JSON under ExtraKeys.EXTRA_DATA, then adds a boolean extra whose key comes from decodeString, and starts the activity. A screen that reads market data takes EXTRA_DATA from IntentExtras, and MarketHistoryAdapter is moving to IntentExtras.EXTRA_DATA too. Having the same key defined in several holders is the real problem, because a mismatched key makes the receiver get null.

I'll point the put at IntentExtras.EXTRA_DATA, whose value is the literal "EXTRA_DATA". I'm keeping the explicit Gson call instead of switching to one of the new JSON put helpers, so the change stays small. I still need to check that ExtraKeys.EXTRA_DATA is also "EXTRA_DATA", that IntentExtras resolves in this file, and what uses of ExtraKeys remain elsewhere. A test should click an item and check that StockDetailActivity can read the item's JSON under "EXTRA_DATA".